Tapping a name link in a review or appraisal item should open that person's profile exactly once, without also firing the item's own click. The list code asks the text view about this under several different method names, so the behaviour is hard to rely on. One consistent check is wanted across all these lists.

In this view holder's span click handler, the code asks the ClickableSpanTextView `isSpanClickable()` before navigating. If that is false, it calls `resetSpanClickable()`. The review item view and the post review adapter do the same job, but they use `isSpanClicked`/`resetSpanClick` and `isSpanClickEnabled`/`resetSpanClick`. Three spellings of one question probably means the callers and the text view have drifted apart. The real rule belongs in the view: a span is reported twice per tap, first from the movement method and then from the superclass's handling. Only the report made while `inTouch` should open the link. When a link is hit but not opened, the view's own click that follows has to be swallowed through `ignoreNextClick`.

So I give the view one pair, `isLinkClickable()` and `onLinkNotClickable()`, and switch every caller to it. That includes this file, the other two handlers, and any others that use the old names. I also update the comment here to match. A test should check that one tap on a link starts exactly one activity, and that the item's own click listener is not triggered by that tap. It should also check that a later plain tap still reaches the listener, because exactly one click is swallowed.